The comment rows in the chat message list are held by a view holder whose fields describe a user profile card: age, distance, location, a like counter, picture grids and so on. A comment row actually shows a commenter, an action, a topic, text and media. The holder should describe what a comment row displays, so the binding code is readable and correct.

CommentViewHolder, built with its ChatMessageAdapter, keeps avatar and time plus a set of profile-style views: sexIcon, vipIcon, name, age, distance, location, description, likeIcon, likeCount, picsLayout, picLayout and replyLayout. Those names do not fit a comment. Whoever binds a comment has to remember that "age" really holds the action text, or "likeCount" a media length. That invites wrong bindings.

I'll rename the fields for what the row shows: sex, typeIcon, nick, action, periodical, topicName, content, picture, mediaLength, loadMore, mediaLayout and clickArea. avatar, time and the constructor stay as they are. The view types keep the same order, so each field keeps its widget type. Any code that fills the holder, probably in the adapter, has to move to the new names and still needs a look. A small rendering check should confirm that a sample comment puts its nick, action, topic and content in the right views.